Search results on the search screen sometimes belong to an earlier query. When I type quickly, conversation, group and contact results from a keyword I have already replaced can show up, mixed with or replacing the current ones. Conversation hits are also filled in from a background thread while the screen may be clearing or reading them. Separately, pressing Back from a "more" view of contacts or groups should return to the full results for the current keyword, but the list stays as it was. Results should always match the keyword in the box.

Today the search screen fires three kinds of asynchronous queries: conversations, groups and contacts, each on Schedulers.io() with results delivered on the main thread. None of the callbacks check whether the keyword they were started with is still the current one. If the user types "ab" and then "abc", the "ab" query can finish late and call groupResults.addAll or onContactsLoaded, so the lists end up with hits for a term no longer in the box. The conversation path is worse: searchConversationMessages adds beans straight into the conversationResults field while running on the io thread, and returns that same field. The main thread clears that list in performSearch and reads it when it redraws, so a single ArrayList is being mutated from two threads with no coordination.

My fix for conversations is to make searchConversationMessages build a fresh local list per call and return it, and to do the adding on the main thread in the subscriber. There I compare the keyword the query ran with against SearchActivity.keyword and drop the result if they differ. That moves every mutation of conversationResults to the main thread and discards stale work in one place. I considered keeping the io-thread fill and guarding it with a lock, but that would still let an old query append into a list that has already been cleared for a new term, so it solves only half the problem. The doc comment on searchConversationMessages also has to change, since it currently promises to return the field that performSearch cleared.

For groups and contacts I capture the keyword into a final local before subscribing and compare it with the field in the callback with TextUtils.equals, which also copes with a null keyword. Capturing is needed because the lambda would otherwise read the field at delivery time and the check would always pass. I would rather do this than track and dispose subscriptions: it is small, touches only the callbacks, and the queries are read-only, so letting them finish and discarding the output costs little. The conversation branch compares a local `keyword` against SearchActivity.keyword; that local is probably the enclosing method's parameter, which I should confirm so the check compares the right two values.

contactResults is a public static SortedList, which means its contents outlive the activity and are shared by any second instance of the screen, so one instance's stale contacts can appear in another. I am turning it into a private instance field next to groupResults. Before doing so I need to look through the project for any outside reads of SearchActivity.contactResults; I expect none, but it needs checking.

The Back problem is an ordering issue in onBackPressed. In the contactSearchMore and groupSearchMore branches it clears the flag, calls setText, and restores the list; the setText posts searchTask through the handler. Afterwards the method calls handler.removeCallbacks(searchTask), which cancels exactly the search the setText just queued, so leaving "more" mode never re-runs the full search. I will move the removeCallbacks to the top of the method so it only drops searches that were pending before Back was pressed, and the one posted by setText survives. For the plain super.onBackPressed path, cancelling first is still fine.

A test should type two keywords in quick succession with the first query made slow, and assert that conversation, group and contact sections show only hits for the second keyword with no duplicates. Another should open contacts "more" mode, press Back, and check that a search for the current keyword runs and all sections are filled again.